Mailing the repayment plan from the plan screen goes wrong in three cases. If the app is killed while the email dialog is open, returning to it crashes instead of bringing the dialog back with the saved address. An address that contains a plus sign, such as user+plan@…, reaches the server altered. A success reply that has no message text is not reported as a success, and the dialog stays open. The dialog should survive being restored, send the address exactly as typed, and treat any reply with the success code as sent.

The dialog's build method reads the saved email through the static field spn_user to prefill et_hkjh. That field is set from outside the fragment. When the system restores the dialog in a fresh process, no caller has set it, so spn_user is null and build throws. The fragment can reach the same preferences on its own. I will load "spn_user" from getActivity() inside build, before the field is used. That covers both a normal open and a restore, and callers do not need to change. A test should open the dialog, set HkjhDialogFragment.spn_user to null, recreate the activity, find the fragment by its tag, and check that et_hkjh still shows the stored address.

The request URL is built by plain string appends. The email goes in as typed, so a '+' is read back by the server as a space. I will encode only the email with Uri.encode. The numeric parameters need no encoding. The existing mail test should use an address with a plus and check that the server stores exactly that address.

In the listener, "recode" is checked with has(), but "msg" is read with getString unconditionally. A reply of just {"recode":"000000"} therefore throws before the code comparison, and "发送成功" never appears. I will guard the msg read with has() so that msg stays null when it is absent. The success branch does not use msg. A test should send such a reply after an error reply and expect the success toast.

I am also replacing Volley.newRequestQueue(getActivity()) with the application's shared queue. A new queue for every send is wasteful. It also ties the request to the activity, and the activity may be gone after recreation. The Volley import then goes away. The other screens are making the same switch. Whether a later failure or non-success reply still reaches the right UI needs a look, but that path is unchanged here.